The MeActivity background-image upload, like PostShareActivity's share posting, goes through an oddly named HTTP client class, HttpUtils_2, instead of the standard xUtils HttpUtils. These multipart POST uploads should run on the library's regular client so the codebase relies on one consistent HTTP utility.

Right now MeActivity builds a multipart POST to upload the user's background image. It sets the body entity on requestParams and creates an HttpUtils_2. It then sets a 30000 ms timeout with configTimeout and sends to the upload_bg endpoint with a RequestCallBack<String>. Why a separate HttpUtils_2 exists is unclear. PostShareActivity follows the same pattern, and probably other screens do too. The plan is to move to com.lidroid.xutils.HttpUtils in the import and at the construction site. The calls made on it (configTimeout, send with method, URL, params and callback) should behave the same on the standard class, so only the type changes.

I'm not touching MyApplication.getUserId_2() here. That is a separate question. Once every caller is switched, I need to check whether HttpUtils_2 has any remaining references before deciding what to do with it. A test should confirm that the upload still posts the multipart entity with the 30-second timeout and that the callback receives the response.